The Lotomania surprise-ticket view lists the hit-count cards, but the player cannot see the ticket itself. The generated numbers should appear in order above the hit cards, using the game's two-digit labels (00 through 99), so the player can read or copy the bet.

Today the Surpresinha Lotomania result shows the hit cards and the bottom panel's RecyclerView (three items). It shows which hit counts are present — 0, 16 and 18 — but not the ticket's fifty numbers. I need those numbers in the same column as the cards and placed before them, in ascending order. Lotomania writes 100 as "00", and elsewhere the moldura grid runs from 01 and ends with 00. So the labels here have to follow the same rule. Otherwise, within this list, 00 would show as 100 or in the wrong place.

I plan to fill the checkedItem1..checkedItem50 views that already exist, not build a new widget. The test extends the existing fragment test. For the sample ticket, it checks that checkedItem1 reads "00" and checkedItem50 reads "95". It also checks that the parent of checkedItem1 sits at a lower child index than cardView1 in their shared parent. The exact sort rule that puts 00 before 95 still needs a look against the fixture.